View contracts and model events are scattered across inconsistent packages, so the same callback interface shows up under several names depending on the screen. The ship-number step should use the single shared view contract and the consolidated event classes that other screens use. That way it keeps compiling and stays wired to the presenter once the old locations go away.

ShipNumFragment currently implements CarrierView from app.carapp.contract. It imports DriveRef and CountInfo from app.driver.bean and ProtocolSavedEvent from app.car.core.mvp.model.event. Sibling screens are being moved onto one contract, CarAppView in the api package, with events under com.android.carapp.mvp.model.event. These include RegisterActivity, CapacityActivity, JoinCapacityActivity, ShipUpdateActivity and SearchCarrierDetailActivity. If this fragment keeps the old names it will stop compiling once those packages are gone.

The change is to swap the implemented interface to CarAppView and repoint the three event or bean imports. I keep the class body, the BaseFragment<UserPresenter> base class, the Dagger component and UserViewModule as they are. The listener imports stay too. I still need to check two things: that every callback the fragment overrides exists on CarAppView with the same signature, and that DriveRef and CountInfo really live in the event package. A sensible test is a build, plus running the ship-detail lookup to confirm the presenter result still reaches the fragment.